The observer adapter wrapping a Kotlin function as a LiveData observer no longer compiles against the tracing helper. Every traced method (equals, getFunctionDelegate, hashCode, onChanged) passes the class name to TraceLog.beginTrace and TraceLog.endTrace as a named argument, and the build rejects that form. The sibling simple adapter has the same problem. Both adapters should build again and keep recording the same begin/end trace marks with the same method and class names. Observer matching, hashing and value forwarding must stay exactly as they are.

Right now each overridden method in ObserverAdapter brackets its work with TraceLog.beginTrace and TraceLog.endTrace. It passes the method name positionally and the class as traceClass = getTraceClass(). The work itself is small. equals checks that the other object is both an androidx Observer and a FunctionAdapter with an equal function delegate. getFunctionDelegate returns the wrapped function, hashCode hashes that delegate, and onChanged invokes the function with the value, null included. The failure is in the call form. TraceLog is probably a Java class: the new MethodTrace helper calls TraceLog.beginTrace(method, className) from Java, and DialogTask implementations are moving to Java-style getters. Kotlin does not allow named arguments on non-Kotlin functions, so traceClass = ... stops compiling.

The fix is to pass the class positionally as the second argument. That matches the (method, className) order the Java callers use. I could route these calls through MethodTrace instead, but that only adds an indirection to the same TraceLog calls. Keeping TraceLog direct is consistent with the other traced files, such as UserInfo, AppRateDialog and NewGaldaVexDialogTask. SimpleObserverAdapter needs the same edit, with its traceClass property passed positionally. Other Kotlin callers that still use the named form probably need the same sweep, and I still need to check for them.

Behaviour should not change. getTraceClass() is still evaluated for each call, and the begin/end pairs bracket the same statements. A test should pin down a few things. Each method emits a begin and an end with its own name and the adapter's class name. equals and hashCode stay consistent for two adapters around the same function. onChanged forwards null unchanged.